The scan-prepare screen's names are misleading. The field holding the country popup is called countryAdapter even though it is a popup, not an adapter. The click handler's id parameter is called targetObject, and a comment points at the wrong resource field. Rename these so the code reads truthfully, with no change in behavior.

In ScanPrepareActivity, the country chooser is a RegionListPopup, yet the field is named countryAdapter. The unused second popup is just called adapter. RegionItemClickListener calls isShowing and dismiss on countryAdapter, which reads as if an adapter had a show state. Its onItemClick names the row id parameter targetObject. Its comment says the shown name comes from the region's tsId resource, but the code reads region.nameResId. I want the names to match what the objects are.

I rename the fields to countryPopup and regionPopup, the parameter to id, and fix the comment to say nameResId. Every user has to follow the field renames. That means PopupToggleClickListener's isShowing and show calls, the setup in onCreate, and ChannelItemClickListener3's use of the second popup. While I'm in ScanPrepareHandler, I also swap the literal 262144 for Intent.FLAG_ACTIVITY_NO_USER_ACTION and rename oprator to region. Behavior should not change, so the check is that it compiles and that picking a region still dismisses the popup and stores the scan region.